Walking mobs sometimes plan to jump onto a one-block step when they cannot actually make that jump. Three cases go wrong. A mob standing on honey, which leaves it no vertical allowance, still plans the jump. A block right over the mob's head, such as a closed trapdoor, is ignored by the headroom check. And on the negative side of the x or z axis, the headroom check looks at the wrong column. Paths should only include a step-up when there is allowance to jump and room overhead above the correct start cell, on either side of zero.

When a neighbouring node is unusable and its type is not one of the never-jump-onto types (a fence the mob cannot clear, unpassable rail, trapdoor, powder snow), the evaluator falls through to tryJumpOn with verticalDeltaLimit. Nothing checks whether that limit is positive. A mob on honey, whose allowance comes out as nothing, still gets a jump-on node. I want that fallback to run only when verticalDeltaLimit is above zero. The comment above the condition should say so. Otherwise the usable branch stays as it is.

Inside tryJumpOn, the clearance box sits over the centre of the take-off cell, one step back against the direction. Its centre is computed as doubles d0 and d1 ending in .5, and the floor probe for yMax casts them to int. That truncates toward zero. So for a start column at negative x or z, it probes one column too far toward the origin. For example, -1.5 becomes -1 rather than -2. Flooring with Mth.m_14107_ picks the correct block on both sides of zero. I keep the box itself built from d0 and d1 as before, since those coordinates are already right.

The box also runs only from the floor one block above the target up to the floor at jump height above the start. For a short jumper those two floors can be close together, so the box can be shallow and miss a solid block right above the mob's head. A closed trapdoor is the clearest case: it costs nothing to path near but the jump hits it. I'll make the top of the box at least yMin plus the mob's height (m_20206_). Raising the top this way never shrinks the box for tall jumps; it just guarantees headroom. I could instead enlarge the probe position, but that would also change which floor sets yMax, and I don't want that.

Tests should build a single step at both a positive and a negative x. They should assert four things. A one-block jumper gets onto the step when the stone is well overhead. A two-block jumper on honey does not. A closed trapdoor-like block directly over the head blocks a one-block jumper. Stone two blocks over the head blocks a three-block jumper.